Opening a school screen through the router, such as the school scenery or school situation page, does nothing today, because the app never tells the router about those paths. Navigation to these screens should work like it does for the main, meeting, message and my modules.

In its startup code, BaseApplication registers route groups with ARouter by hand. It calls addRouteGroup for each module's ARouter$$Group$$ class, for example main, meeting, message and my. The school module's screens, SchoolSceneryActivity and SchoolSituationActivity, sit under "/school/scenery" and "/school/situation" in group "school". Nothing registers that group at startup, so lookups of those paths probably fail. The simplest fix matches the existing pattern: import ARouter$$Group$$school and add it next to the others, before the app lifecycle and session manager are created. I am not switching to automatic discovery, because every other group is wired explicitly here and mixing the two styles would be confusing.

The school group class has to exist in the routes package with exactly that name. The build must also see the school module as a dependency, which still needs checking. A test should start the application and confirm that both school paths resolve to their activities. It should also confirm that the previously registered groups still resolve.